The HTML dump written by the app analyzer ("ci_dump.html") has three problems. Its timestamp header repeats the day where the seconds belong. The file writer is never closed, so the output may be left unflushed or truncated and the handle leaks. Entries under the empty group key may vanish from the group listing, because the key is renamed before the lookup. The dump should show a correct time, be written completely, and list every group's rows.

The dump routine builds a FileWriter inside the try block and writes the header, the summary and the per-group tables. It never calls close, so buffered output may never reach disk, and an IOException partway through leaves the writer open. The timestamp pattern "kk:mm:dd" formats the day of month where seconds should go, so the time in the header reads wrong.

To fix the writer, I declare fw as null before the try, assign it inside, and close it in a finally block. A failure in close is swallowed so it does not hide the original exception or the toast. I could use try-with-resources, but this keeps to the existing structure and does not depend on the minimum API level, which I'd still need to check. The pattern only needs "dd" changed to "ss".

In the group loop, an empty key p is replaced with NO_GROUP before holders.get(p) is called. That lookup then probably misses and returns null, unless NO_GROUP is also a real key, and the for-each over null would throw an exception. I fetch the group's values under the original key first and only rename for display. A test should dump a holder registered under an empty or null group and check that its rows appear under the NO_GROUP heading. It should also check that the file ends with the closing markup, which proves the writer was flushed, and that the header time has seconds in the third field.